The registration screen, and the other screens built on the same title-bar and form data objects, read and write their data-binding fields through calls named `a(...)`. These do not match the public get and set API of the binding library's observable types, and the project probably does not build against that library as written. Even if it did, the code is hard to read. Please make these screens use the library's real observable accessors and binding utilities, so the code builds and reads plainly. Titles, button labels, password visibility, the verification-code countdown and the validation messages must behave exactly as they do now.

In `RegisterAty`, every interaction with the binding data goes through a method called `a`. Called with an argument, it stores a value, as in `titleBarData.title.a("注册")` or `registerData.canGetVerifyCode.a(false)`. Called with none, it reads one, as in `registerData.phoneNo.a()` or `registerData.isAgree.a()`. These fields are the observable holders that the layout binds to, and the library exposes them through `get()` and `set(...)`. The single-letter name is unclear, and it is probably the reason this class does not resolve against the data-binding types. The same pattern runs through `LoginAty`, `ModifyPwdAty`, `JobCareerAty`, `MoreDisplayAty` and `ProjectDetailAty`.

The fix is mechanical. A one-argument `a(x)` on an observable becomes `set(x)`, and a no-argument `a()` becomes `get()`. I am not adding wrapper helpers or renaming fields on `TitleBarData` or `RegisterData`, because the layouts bind to those field names and the library methods already do the job. I will keep the `(View.OnClickListener)` casts on the lambdas passed to the listener fields. They do not pin down a target type the setter lacks, since `ModifyPwdAty` already passes `titleBarData.leftListener` a lambda without one. In `ProjectDetailAty` the same problem shows up on the binding side. `m.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments, `false` included, so the header still starts detached. `headerBinding.h()` becomes `getRoot()`.

I will leave alone anything that is not a data-binding observable. Examples are `i.a(this)`, `s.a(phone)` for phone validation, the countdown builder `a.a().a(1000).b(60_000)`, `countDownTimer.b()`, and the overridden callback methods `a(long time)` and `a()`. Those belong to other helpers, and their names are a separate question, so the scope stays narrow. `gridView.a(...)` in `ProjectDetailAty` also stays as it is. Only its argument changes.

Behaviour must not drift. The password toggle reads and then writes `showPlainText`, and it still re-syncs the icon's selected state by hand. `isAgree` and `canGetVerifyCode` are read in conditions, so they need to be boolean observables whose `get()` returns a primitive. If either were a boxed field, an unset value would fail on unboxing, so that type still needs a look. The gating logic stays the same. `canGetVerifyCode` goes false before the request and becomes true again only in the countdown's finish callback. The `useType` choice of "GetVerificationCode" versus "GetReturnCode" and all the toast messages are unchanged.

Further files use the same field types, so every remaining `.a(` call on a `TitleBarData`, `ErrorData` or form-data field across the project has to be converted in the same pass. A half-converted tree would still fail to build. Any leftover import of the unclear `android.databinding.m` needs replacing with `DataBindingUtil`, as in `ProjectDetailAty`. I will search for those imports and for `.h()` on binding objects.

For tests, a clean build is the first check. Beyond that, a test for `RegisterAty` should cover four cases. First, "TO_FORGET_PWD" sets the title to "忘记密码" and the button to "重置". Second, each tap on the show-password listener flips `showPlainText` and matches the icon's selected state to it. Third, a valid phone tap sets `canGetVerifyCode` to false, and a second tap during the countdown does nothing. Fourth, the finish callback restores "获取验证码" and sets the flag back to true.